Nothing checks that the category screens show the topics stored for them. A user can open a category from its button, from its image, from the category picker, or from the menu's "Süt bağışı" entry, then pick a topic, put it off for later, or open it to read its description. This whole browsing path is untested. We want tests that pin down what each step shows, so that later work on categories or topics cannot quietly break how topics are listed and opened.

The test class replays scripted steps against Screen1 and compares the printed "show" dumps. To cover topics, a script has to seed the server with a category's topic list, which is a JSON array whose entries contain spaces. The step player's word pattern splits on whitespace and quoted strings, so it would break that array into pieces. I make it treat a bracketed list as one word running to the end of the line. Screen1 also seems to need symbols such as ShowListPicker and SelectionIndex for the category picker and topic selection.

I keep the seed data in one TOPICS string that both tests share. It holds a "Hamilelik" category with two topics and one description. The first test reaches the category through kategori1btn, through K1image, and through the picker at index 3, which should land on "Beslenme" with an empty list. It also reaches "Süt bağışı" through menu_btn, and that list should be empty as well. The listed titles should come out in capitals with the parentheses dropped, so "(Bebek) ne zaman döner?" shows as "BEBEK NE ZAMAN DÖNER?". The Turkish ı should become I in "GAZ SANCISI".

The second test chooses the second topic and checks that secilen_konu_label shows the original, uncapitalised title. Pressing sonra_bak_btn should return to the same list. Choosing the topic again and pressing konu_ac_btn should show its title, an empty konu_image, and the description "Masaj iyi gelir". The waits give the server replies time to arrive before each show. Where a check spans several lines, I compare against whole consecutive lines, so that the field order in the dump is pinned down too.